The static helper `invokeApplyPasscodeType` on `CallsignRxSdkImpl` still takes the internal `PasscodeTypeEvent` type. It should accept `PasscodeTypeRequest`, the type `applyPasscodeType` works with, so callers can pass it directly and the file no longer depends on the old internal event class.

The companion helper `invokeApplyPasscodeType(impl, type)` just forwards to `impl.applyPasscodeType(type)`, but its parameter is declared as `com.lannono.sdk.internal.PasscodeTypeEvent`. That mismatch is probably the problem: `applyPasscodeType` likely expects a `PasscodeTypeRequest`, so the helper either fails to compile or routes through a type that is on its way out. I retype the parameter to `PasscodeTypeRequest` and drop the `PasscodeTypeEvent` import, because nothing else in the file appears to need it. I prefer this to adding a conversion from the event to the request inside the helper. The helper's whole purpose is to be a thin forwarder.

There is no import for `PasscodeTypeRequest` in the import block I'm editing. I still need to check whether it lives in this package, is imported elsewhere in the file, or needs an import. Because the helper is `@JvmStatic`, Java or Kotlin callers that still pass `PasscodeTypeEvent` will break, so I'll search for them. A test should call `invokeApplyPasscodeType` with a `PasscodeTypeRequest` and assert that `applyPasscodeType` receives that same instance.